The waterfall ad manager's "requesting" state only gets updated when logging is enabled and the position ID is non-empty. With logging off, as in normal release use, that path leaves the state untouched. Behaviour should be the same whatever the log setting.

In the branch that does not dispatch doLoad to the global work thread, the code is an else-if. Its condition is LogUtils.isLogEnable() combined with a non-empty positionId. The requesting.set(true) call sits inside that condition with the log-building statements. Whenever logging is disabled or positionId is empty, that path skips the flag update entirely. So a diagnostic switch decides real state, which probably explains requests behaving differently between debug and release.

I will turn the else-if into a plain else. Inside it, only the log work stays under the isLogEnable/non-empty check, and requesting.set(true) moves after that inner block so it always runs on this path. Copying the set call into another branch would keep the tangle, so I won't. One consequence to check is that an empty positionId now also marks the manager as requesting, so I still need to confirm where requesting is read and reset. A test should run this path with logging disabled and assert that requesting becomes true. It should do the same with an empty positionId.